Several async chains end by returning an already-completed future with a null value, but they reach for it through three differently named constants (NULL, EMPTY, NULL_RESULT) on a separate CompletedResult holder. Single-element lists and list builders likewise go through a parallel ValueList family rather than the project's shared list utilities. The duplicate paths make it unclear whether these constants really mean the same thing, and they can drift apart. Every such site should use the one shared completed-null future and the shared immutable list and builder. Behaviour must not change.

In ActionFunction, several branches end their chain by returning one of the CompletedResult constants. These are the signed-out case before any nudge scheduling, the null CarUxRestrictionsManager case, the branch after registering the listener, and the case where no context trigger is present. Other classes do the same thing through EMPTY or NULL_RESULT. The comments at some of these sites describe the same meaning: the chain completes with a null result. ResponseFutureSubscriber also seeds pendingFuture with an already-completed future, so the first chunk runs without waiting. I read all of these as aliases for one value, and the project already has a single constant for it, xla.a. Its name is unclear, but it is the shared one. The list side works the same way. ValueList.of, ValueList.INITIAL_SIZE and ValueListBuilder shadow wmq.q, wmq.d and EventList2.

I could keep CompletedResult and have it point at xla.a. That would leave three names for one thing, and readers would still wonder whether EMPTY differs from NULL. Switching every call site to the shared constant removes the doubt, and the holder can then go once nothing references it. That last step needs a project-wide search, because other files beyond the ones I'm touching also change.

There are edge cases to check. First, I must confirm that each CompletedResult constant really is a completed future holding null. EMPTY in ResponseAccumulator in particular could be mistaken for an empty collection. Second, wmq.d has to equal ValueList.INITIAL_SIZE, because case 19 uses it as the sizing value d. Third, EventList2 must offer the same builder operations that the loop over contextRequest.triggers uses. Fourth, wmq.q must produce a single-element immutable list that shortcutSource.query and the ContextTriggerRegistry store accept. Finally, any identity comparison against the old constants elsewhere would break silently, so that still needs a look.

Tests should pin down a few things. A signed-out user gets a completed, null-valued future and no call to SwitchingAsyncCallable. A null manager yields a completed future with no listener registered. An empty trigger optional completes with null, and a present one saves exactly one trigger. The subscriber's first chunk proceeds immediately.